The overlay header slide animation in the collection screen uses a hard-coded duration literal. The profile screen does the same. The timing should come from one shared value so both screens stay consistent and the timing can be tuned in a single place.

Right now CollectionFragment's overlay header methods animate the header with a literal setDuration(150). One method translates it by the negative overlay offset, and hideOverlayHeader slides it up by its full height. ProfileFragment repeats the same 150 in its matching methods. Nothing ties these copies together, so changing the feel of the overlay means hunting down each one, and it is easy to miss one and end up with screens that animate differently.

I'm pulling the duration into a shared constant, TOOLBAR_OVERLAY_ANIMATION_DURATION in the common Constants class, and statically importing it in both fragments. A per-fragment field would still leave two sources of truth. The constant needs to stay at 150 so behaviour doesn't change. The translation targets and the direct translation calls on the toolbar and title stay as they are. There is little to test beyond a check that both screens still slide the header with the same timing. I should also look for any other overlay animations that still use the literal.